On the withdraw screen (GetMoneryActivity), typing a malformed amount with more than one decimal point, such as "1.2.3", and pressing submit does not show the usual "请输入正确金额" message. The screen appears to fail outright instead of rejecting the input. Every bad amount should be turned away with a toast, and nothing should be submitted. This matters because the amount field takes free text and users do mistype. The wallet tests should cover this case. The alipay-binding test should check the binding screen directly, without first going through the Me tab.

Right now the submit handler in GetMoneryActivity checks its conditions in this order. First it rejects an empty balance, then an empty field. Next it calls Double.parseDouble on the trimmed text and compares the result with allMonery. Only after that does it run the decimal-point checks, which are the ones that show "请输入正确金额" and the two-decimal message. "5." parses to 5.0 without trouble, so that case reaches the format checks and gets its toast. "1.2.3" is different: Double.parseDouble probably throws NumberFormatException on it before any format check runs. So the over-balance comparison is the weak point, because it parses text that nobody has validated yet.

My fix is to move the over-balance comparison after the format checks. The format branch already returns early when the text is bad. So I put the allMonery comparison right before submitGetMonery, and it only runs once the text has passed. I could wrap the parse in a try/catch instead, but then the format rules would live in two places. The order matters for a couple of inputs. "50.01" has two decimals, so it still passes the format checks and then gets "金额不可大于账户总额", which the existing test expects. Something like "50.001" will now get the two-decimal message instead of the over-balance one. I think that is the better answer, since the amount is malformed regardless of its size.

In the withdraw validation test, I'll add "1.2.3" right after the "5." step and expect "请输入正确金额". The existing "50.01" and "1.234" steps stay and confirm that the other two messages still come out in the same places.

Separately, I'm narrowing the alipay-binding test to the binding screen itself. It will start AddZhifubaoActivity directly and check the stored account, the customer's isAlipay flag and the shared preference. The MyOrderActivity shell navigation will no longer be part of it, and the test is renamed to match. That leaves the MyOrderActivity import unused, so it goes.